In the properties grid, a row whose value is picked from the project's elements shows nothing useful until you start editing it. The cell should show the chosen element's name next to its drop-down button. A value that differs from the default should stand out, and so should a true/false value shown as a check box. That lets users see at a glance what is set.

PropertyTable today only applies values through the pane. The value cells of ChoiceProperty rows get the table's ordinary renderer. Only the PropertyValueEditor shows the element and its drop-down button, so the label appears only while editing. I am giving those rows a ValueCellRenderer. That needs helpers in PropertyTable. isHighlighted treats a cell as highlighted when its property's isValueSet is true. The renderer marks such a cell with a client property under a shared key. paintRendererBackground and a static paintHighlight then draw a narrow bar down the left edge. The bar uses the look-and-feel's selection background, or blue if there is none. Because paintHighlight is static and takes any JComponent, the check box shown for exact true/false choices can draw the same bar. That way a highlighted cell looks the same whichever card is showing. updateElementLabel reuses the existing updateModelLabel, so the label text matches what other element labels show rather than a second formatting path.

PropertiesPane also has to route ChoiceProperty rows to this renderer and feed it a TableCellValue in prepareRenderer. Probably TableCellValue also needs to expose the element whose property the row shows. A test should prepare the Signal row's renderer after choosing "Alarm". It should check that the renderer holds two components and that the visible label starts with "Alarm".